The result screen crashes while building the preview rows for the first two recommendations. This happens when the sub-menu list or the pre-result list for a recommendation has fewer than two entries. Those recommendations should show no preview row, and the screen should still load normally.

For recommendations at idx 0 and 1, when the view is not partly, the code fetches realmManager.getResultSubMenu(value) and realmManager.getPreResult(value). It then reads element 1 of both lists. The only guard is preResultSubMenue.size > 0. So a sub-menu list with exactly one entry gets through and fails on index 1. The guard also never looks at preResultSubMenue2, which can be empty or short regardless of the sub-menu list.

I am tightening the condition to require more than one element in both lists, since index 1 is what gets read from each. If either list is short, the preview block is skipped. The header row is added before this check, so it still appears. I am also updating the comment above so it no longer describes the old gap. A test should cover lists of size zero, one and two for each source, in every combination. Only the case where both lists have at least two entries should build the preview row.